The members injector for MedalRewardActivity is typed against short, unclear names: zb.b_2 for the injector interface, Lb.d_2 for providers, cd.a_2 for the second provider kind, and Lb.e_2.a for converting between the two. Its neighbouring injectors are being moved onto the real Dagger names at the same time. This file should declare the same contract with Dagger's MembersInjector, its internal Provider, javax.inject.Provider and the Providers conversion helper. The point is that readers and tooling can see what each type is. Behaviour and field assignment should not change.

Right now MedalRewardActivity_MembersInjector implements zb.b_2<MedalRewardActivity>. It holds two Lb.d_2 providers, one for AppPrefsRepository and one for OfferwallHelper.Factory, and has two static create overloads. One takes Lb.d_2 arguments and passes them straight to the constructor. The other takes cd.a_2 arguments, runs each through Lb.e_2.a and then constructs. The Javadoc describes that second overload in the same opaque terms. Nothing is resolved until injectMembers, and that part is not what I'm touching.

The problem is naming, not behaviour. The names zb.b_2, Lb.d_2, cd.a_2 and Lb.e_2.a are unclear on their own. From how they are used, they match Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. MyPageFragment, FreeRankingListActivity and BookshelfFragment injectors are switching to those names now. If this file stays behind, it will either stop compiling once the old types go away or become the odd one out.

This file uses fully qualified names inline and has no imports for these types, like the FreeRankingListActivity injector. So I'll keep that style rather than add imports. That keeps the edit to type references only. Fully qualifying also sidesteps a real ambiguity. Both overloads name a type called Provider, from dagger.internal and from javax.inject, so importing both simple names would clash anyway.

The overload pair is the edge case to watch. After the rename, the two create methods differ only by dagger.internal.Provider versus javax.inject.Provider parameters. That is fine as long as dagger.internal.Provider is a distinct type. A caller passing something that implements both would get the dagger.internal.Provider overload, since that type extends javax.inject.Provider and is the more specific one. I should check how the generated component calls create, though it probably passes the Dagger type directly. The conversion path must stay a single wrap per argument, in the same order, so appPrefsRepositoryProvider still lands in the first slot. I'll update the Javadoc to name asDaggerProvider so it stays accurate. The injectMembers body and any static inject helpers further down may also mention the old types, and they need the same treatment.

A test should show three things. Both create overloads return a MembersInjector that sets the activity's appPrefsRepository and tapjoy offerwall factory fields from the given providers. The javax.inject overload reads through its wrapped providers at injectMembers time, not at construction. And get() runs on each injectMembers call rather than being cached by the injector. Above all, the project has to build once the old names disappear.